The phone order screen's binding class registers its views under R.id_2 rather than the standard R.id resource ids. Other binding classes have the same problem with R.id_2 or R.ViewId. Every binding should look up its views through R.id, so the class compiles and each view lands in its slot.

Today ActivityPhoneOrderBindingImpl fills viewIndexMap with five entries keyed on R.id_2. It maps state, detail_toolbar, detail_title, tab_layout and view_pager to slots 1 through 5. The name R.id_2 is unclear, and it is not where layout ids normally live. The sibling bindings show the same pattern, some using R.id_2 and some R.ViewId. So the fix is to key every entry on R.id and change nothing else.

I am keeping the slot numbers exactly as they are. The comment says the highest slot is 5 and mapBindings is asked for 6, and the constructor's casts of the bindings array depend on those indexes. The view names stay the same too, so only the resource class changes. The other binding classes need the same treatment, and there are probably more elsewhere in the project that still need a look. A test should build the project and inflate this layout. It should check that the toolbar, title, tab layout and view pager fields are all non-null.